The coupon-creation dialog's price preview is inconsistent. When the time unit is picked, the preview shows the raw price with no discount applied. When the price or discount fields are edited, it shows price times discount. The preview should always show the discounted price, in one format.

Typing a lone decimal point into the price or discount field currently crashes the dialog. It should be treated as an empty value instead.

A package count of zero is also accepted on submit. It should be rejected with the same prompt shown for an empty count.

In `onSubscribe`, the dialog takes the chosen unit via `getRightsStr` and builds the `tvShowPrice` text from the count, the unit and the raw `goodsNowprice` text, with no space and no discount. A comment above it already admits the mismatch. The two text watchers build the same preview differently: they parse count, price and discount, multiply price by discount, and format the result with `NumUtils.decimalPointExchange`, with a space after the unit. So the figure the user sees depends on which control they touched last.

The watchers parse price and discount with `new Double(...)` and only guard against the empty string. A decimal field naturally passes through the state "." while the user types something like ".5", and parsing that throws. Since this runs inside a text watcher, the dialog goes down mid-keystroke.

I'll add one small parsing helper that maps both "" and "." to 0 and otherwise calls `Double.parseDouble`. Both watchers will use it, and so will `onSubscribe`, which will then build its preview exactly like the watchers: price times discount, formatted the same way, with the same spacing. Inlining the extra "." check at each call site would keep three copies of a rule that has already drifted once, so a single helper is the better choice.

I'm deliberately not trying to handle every malformed number. Whether strings like "1.2.3" can reach these fields depends on the input type of the EditTexts, which I still need to check.

In `onSubscribe`, the existing empty-price guard with its toast stays as it is. An empty discount will now show 0 there, which matches what the watchers already do. The count parsing in the watchers keeps its empty-string guard and `Integer.parseInt`, and I'm leaving it alone.

On submit, the count check currently only rejects an empty field. I'll also reject a count that parses to 0, reusing the existing toast. That check calls `Integer.parseInt` on the count text. It is probably fine if the field only accepts digits, but an overly long number would overflow and throw, so the field's input type and max length are worth confirming.

Tests should cover four things. First, typing "." into the price field and into the discount field updates the preview to 0 without crashing. Second, after entering a price and discount and then choosing a unit, the preview equals price times discount in the same format the watchers produce, including the space after the unit. Third, the no-price toast still appears when a unit is chosen with the price empty. Fourth, submitting with a count of 0, and separately with an empty count, shows the count prompt and does not proceed.